Opening a detail page puts the wrong content on screen, for movie cards, live or EPG events and recommendations alike. For a VOD title like "Fast Lane", the actors, directors, description and title do not appear where they should, and EPG and recommendation details are mixed up the same way. A movie card on Home should open a detail page that shows its title, "Actors: …", "Directors: …" and a Play action. A channel event from the TV guide should open a detail page that shows "More like this". Details are the main way to reach playback, so this matters.

All three builders end by calling the synthetic, defaults-aware DetailContentState constructor positionally. The last argument is a mask that marks which parameters keep their default values. Right now the arguments follow a seriesTitle, seriesId, episodeTitle, channelName, title, subtitle, durationMillis, description ordering. The constructor's parameters don't mean that. Reading the slots by their meaning, the first is credits/actors, then categoryId, categoryName, a channel-logo-like slot, the description, directors, duration, episode, and so on. The title sits last, just before the mask. So each value lands on a field of a different meaning. On top of that, the masks (536884007, 256, -1073741560) flag parameters as defaulted even though a real value is passed in those slots. The EPG mask 256, for example, sets a single bit, and some supplied argument is ignored because of it. Together these explain the garbled pages.

I'll keep the constructor as it is and put each value in the slot whose meaning matches. I won't try to re-encode a correct mask. I'll pass every argument explicitly with a mask of 0, so nothing silently falls back to a default. Named arguments aren't available from Java, and adding a new constructor would touch DetailContentState and its other callers. For VOD, the fields come straight from the EpgEvent: vod.actors, categoryId, categoryName, description, directors, episode, imdbId, imdbRating, name as the title, and vod.released and vod.origin in their matching slots. For EPG, credits go first, seriesTitle goes into the category-name slot, channel.logoUrl into the logo slot, episodeTitle into the episode slot, and subtitle and title at the end. For recommendations, description, duration, images, state and title are positioned. Channel name, trailer and category tag stay out, because no matching slot is clear.

With a mask of 0, every null I pass is taken literally rather than replaced by a default. So I need to check that DetailContentState and the detail UI handle null for the unused slots, such as directors for EPG or imdbId outside VOD. VOD also depends on the EpgEvent fields being populated from the vod/get_vod JSON. That goes through the Moshi adapter for EpgEvent, which probably needs a look to confirm that actors and directors really arrive.

Tests should pin the visible outcome. On Home, moving RIGHT and DOWN to a movie card and pressing OK should reach a "detail?" route showing "Actors: A. Actor", "Fast Lane", "Directors: D. Director" and "Play". In the TV guide, pressing OK on an event should wait for a "detail?" route that also shows "More like this", rather than asserting on the route immediately.